In the prewarm runnable, the local that records whether prewarming is enabled in the settings is called `z2`. That name says nothing, so readers have to trace it back to see what the allowlist check depends on. Give it a descriptive name and leave behavior unchanged.

Right now the runnable reads `PrewarmSettings` through `PrewarmUtils.getPrewarmSettings` and stores in `z2` whether they are non-null and `enabled`. The guard then requires the current session's videoId to be in `prewarmController.allowlist.videoIds` and `z2` to be true. The comment above the guard says prewarming runs only when it is enabled and allowed, but `z2` hides which half of that sentence it stands for. I'm renaming it `prewarmEnabled` so the condition reads the way the comment does. This is a rename and nothing more. I'm not inlining the expression into the `if`, because the named local keeps the null check separate and easy to read.

Nothing changes in evaluation order or short-circuiting. The allowlist lookup still runs first, and a null settings object still counts as disabled. Similarly named flags in other lambdas and combiners are getting the same kind of rename, so this stays consistent with them. No new test is needed. Existing prewarm tests should pass unchanged, and the one thing worth confirming is that null settings keep prewarming off.